The UI component tree still works with the project's own binding and bean-definition types, while the service modules that register definitions are moving to Koin's container types. ComponentNode.bind needs to accept Koin instance factories so that modules and the tree agree on one binding model. Duplicate registrations must keep replacing by key.

Right now ComponentNode.bind takes a Binding and builds its map key by reading the public fields binding.definition.type, qualifier and scope. It passes them to DefinitionKeys.mappingKey and puts the binding into the bindings map, so a later binding with the same key replaces an earlier one. ServicesModule is switching to Koin's FactoryInstanceFactory, SingleInstanceFactory and BeanDefinition. Those objects reach bind as InstanceFactory, not Binding, so the signature has to follow. Koin exposes the definition through getBeanDefinition() and its getPrimaryType, getQualifier and getScopeQualifier accessors. I keep the key derivation and the replace-on-collision behaviour exactly as they are and only change where the three parts come from.

I am assuming getScopeQualifier maps onto the old scope field and getPrimaryType onto type. I should confirm that mappingKey's parameter types accept Koin's KClass and Qualifier values, or whether mappingKey needs adjusting. The bindings map's value type and any callers that read entries back as Binding probably need updating too. A test should register two factories that share primary type, qualifier and scope qualifier and assert that the second one wins. It should also assert that bindings differing only by qualifier stay separate.